Messages received from other players are deserialized into whatever Java class the incoming bytes name, so a peer can make the game instantiate classes it never sends. Incoming messages should only turn into the game's own multiplayer message classes and the few standard types those messages carry, such as lists, stacks and integers. Anything else should be refused before its class is loaded. Normal play must keep working as it does now.

Right now the deserialize path in MessageHelper wraps the buffer's bytes in a ByteArrayInputStream, hands them to a plain ObjectInputStream and casts the result of readObject to T. Nothing checks which classes the stream names. A stream from another player can therefore pull in any class on the classpath, well beyond the message types the game defines. Every class lookup already goes through resolveClass, so overriding it in an anonymous subclass lets me reject a name before super.resolveClass loads anything. I prefer that to inspecting the object after readObject, because by then it has already been built. Classes under the com.zalveto.games.spiteandmalice.multiplayer package pass on their prefix. Standard types go in a fixed list.

The list must cover everything those messages actually serialize. Stack writes its Vector superclass descriptor, and Vector holds an Object[], so both names are needed. Integer brings Number, and unmodifiable list wrappers bring their superclasses. I still need to check the message classes' fields to make sure nothing else, such as a primitive array or another collection, shows up. If one does, real messages would be refused. A refused name throws InvalidClassException. That is an IOException, so the existing catch prints it, and what the method returns afterwards needs a look. Tests should round-trip every message type and confirm that a stream naming a class outside the list fails to deserialize.